The dynamic feed and interaction LiveData in DynamicViewModel are declared as nullable lists of nullable items. This forces observers into needless null checks and no longer lines up with the non-null list types the API and repository now return. The list state should carry non-null lists of non-null items.

At present, dynamicListLiveData is a StateLiveData<List<DynamicItemData?>?> and dynamicInteractionLiveData is a StateLiveData<List<DynamicInteractionItemData?>?>. DynamicApi declares getDynamicList and getDynamicInteractionList as returning BaseResp<List<DynamicItemData>> and BaseResp<List<DynamicInteractionItemData>>. The repo passes its stateLiveData straight into executeResp. So the view model's LiveData type probably has to match the API's element type exactly, or the repo call will not compile. I'm tightening both declarations to List<DynamicItemData> and List<DynamicInteractionItemData>. I'm not loosening the API instead, because the list endpoints are non-null, and the single-value endpoints like dynamicDetails are the ones that stay nullable.

Observers that currently do null-safe calls or filterNotNull on these lists still need a look. Those calls become redundant, and any code that assigns a nullable list into them will break. The repo signatures for getDynamicList and the interaction list should also be checked so they accept the non-null types. A test should pin down that a page result is delivered as a non-null list and that each later page replaces the earlier value.